On the sign-in screen, tapping "register" opens the wrong screen, and so does "forgot password": each one opens the other's destination. Also, when sign-in fails because the account is not verified, the action handed to the verification screen is a string, while the success path sends a number. Both buttons should open the right screen, and the action should always arrive as a number so the verification flow reads it reliably.

In `SignInPresenter`, `onRegisterClick` navigates to `LoginFragment` and `onForgotPasswordClick` navigates to `SettingsFragment`. The KDoc describes these as "login" and "settings", but the fragment names are unclear and do not match the buttons. In this app the sign-up flow is probably behind `SettingsFragment` and the forgot-password flow behind `LoginFragment`. So the fix is to swap the two targets and reword the comments to "sign-up" and "forgot-password". Renaming the fragments would be cleaner, but it is out of scope here. Keyboard hiding and the enter/exit animations stay as they are.

In the NOT_VERIFIED branch of the error handler, `keyAction` is put with `putString` using `notVerifiedAction`. The existing comment admits that `onSuccess` puts an Int under the same key, so every reader has to handle both types. I'll change this to `putInt` with `AccountAction.NotVerify.code` so the key always holds an Int. The string-handling branch in the reader still needs a look, and may need removing. A test should check that each button opens the intended fragment, and that after a NOT_VERIFIED response `getInt(keyAction)` on the bundle returns the NotVerify code while the username is still passed along.